Resizing a bitmap to a target size currently runs on the calling thread, and for large images that blocks the UI. Callers need a reusable way to scale a bitmap off the main thread and receive the result back on the UI thread. The source bitmap must not be modified.

BitmapUtils today offers only synchronous helpers. getScaledDimensions works out target sizes from width, height, the longer and shorter sides and a scaleUp flag, and there is also file-output code, but nothing does the actual scaling off the UI thread. Bitmap.createScaledBitmap on a large image is expensive, so calling it from an Activity probably stalls the UI. The callers that need this are likely in other files that still need a look.

I'll add a small public static nested class, ResizeTask, extending AsyncTask. It takes the target width and height in its constructor, and doInBackground scales bitmaps[0] with filtering on. That returns a new bitmap, unless width and height already match the source, in which case the source itself is returned, and leaves the source alone. The result type is Object rather than Bitmap, so a subclass can, I assume, use onPostExecute to react or pass the result through. I'm choosing subclassing over a callback interface because callers can simply override onPostExecute. Only the first bitmap passed to execute is used. A test should check that the output has exactly the requested dimensions and that the input bitmap is unchanged.